When a document is cast, the receiver cannot find it. The document request passes the item's raw value from getMimeType() rather than the name of the zip the app builds. The thumbnail link after zipping points at a generic indexed share path, not at that zip. Both requests should name the actual zip so the receiver fetches the right document and its thumbnail.

Today the case 3 branch calls ShareUtils.buildServerUrl("document", …) with the plain value from mediaItems.get(0).getMimeType(). The server, though, serves documents as zip files, so that name matches nothing. After zipping, both the success path and the copyFileAndZip fallback build the thumbnail with ShareUtils.buildItemUrl("thumbnail-document-share", 0). That is an index-based item URL that says nothing about which zip was produced. I could keep the item URL and teach the server to map index 0 to the last zip. But naming the file directly with buildServerUrl keeps both requests consistent and removes the hidden ordering assumption.

For the document name I take the getMimeType() value, replace dots with underscores and append ".zip". That conversion has to match whatever name the zipping code gives outputFile, so I need to confirm the two agree. Otherwise the cast request and the thumbnail will point at different files. The thumbnail path becomes "thumbnail-doc" plus outputFile.getName(). In the fallback branch the zip comes from the original URIs, so I still need to check that copyFileAndZip writes to the same output name. The comment on case 3 should say documents are requested by their zip name. A test should pin down the exact URLs sent for a document, both the document request and the thumbnail request.